DeepLinkNavigator and the lambda and composable classes around it are hard to read. They lean on helpers with unclear names (s6.da0, t8.i_2, i8.k_2) for null checks, the lambda base class and the "no value" return. A reader cannot tell what these helpers do without tracing them. I want these classes to use the standard Kotlin runtime equivalents throughout, so the intent is obvious at a glance and the classes stay consistent with each other. Navigation behaviour, null-failure behaviour and return values must stay the same in meaning.

DeepLinkNavigator extends t8.i_2 and implements s8.a_2. Its invoke path guards these nullable reads with da0.d: the current destination, the activity taken from controller.b, the graph in controller.c_4, the launch extras and the deepLinkIds array. It calls da0.e(intent, "activity!!.intent") on the activity intent and returns i8.k_2.a at the end. From how they are used, da0.d is a plain not-null assertion, da0.e is a not-null check on an expression that carries a message, t8.i_2 is the lambda base class, and i8.k_2.a is the unit value. The names say none of this, and that is the whole problem. The logic itself is fine.

My plan is a like-for-like swap to the Kotlin runtime names. t8.i_2 becomes kotlin.jvm.internal.Lambda. Every da0.d becomes Intrinsics.checkNotNull. da0.e becomes Intrinsics.checkNotNullExpressionValue and keeps the same message string. i8.k_2.a becomes Unit.INSTANCE. The s6.da0 import goes away. I am not rewriting the navigation logic into something more idiomatic. That would mix a naming cleanup with behaviour risk, and the order of checks here matters: current destination before the parent walk, activity before intent data, extras before the deepLinkIds array.

I need to do the same in the other classes in this family so the naming is uniform. DeepLinkHandler and PermissionRequestLambda use da0.f for parameter checks, and that maps to Intrinsics.checkNotNullParameter. The WebViewScreenKt factory and restart classes need the same treatment. The composable signatures in WebViewScreenKt and RingtoneScreenKt declare s8.l_2<..., i8.k_2>, and WebViewScreenKt has a local s8.q_2<..., i8.k_2>; those type arguments have to become Unit, or callers will stop matching. I still need to check three things:
- that the DeepLinkNavigator constructor's super call fits Lambda's constructor, which probably takes an arity;
- that nothing compares a returned value by identity against i8.k_2.a, which would break once Unit.INSTANCE is returned;
- that any remaining generic signatures elsewhere in the project that mention i8.k_2 are updated together.

On edge cases, the null paths matter most. If controller.b, controller.c_4 or the deepLinkIds extra is null, the method should still fail at the same point, probably with a NullPointerException, and not later with a different error. A test should pin down three things. First, a launch without deepLinkIds extras still walks the parent chain and puts the deep-link intent into the args when the activity intent has data. Second, a launch with deepLinkIds still reads the ids and args from the extras. Third, the invoke returns Unit.INSTANCE. A missing graph or a null extras bundle should still throw at the same check.